The binding classes compare against and notify with the hard-coded number 351 for the viewModel variable. When the binding-variable id table is regenerated and viewModel gets a different id, setVariable stops accepting the view model and change notifications go out under the wrong id. Bindings should follow whatever id the generated table assigns.

Right now SolroNixBinding2's setVariable accepts the view model only when variableId equals the literal 351, and setViewModel calls notifyPropertyChanged(351). Nothing ties that literal to the generated BR table. If viewModel's id moves, setVariable returns false for the real id and observers get notified under a stale one. The same literal sits in many sibling bindings (BankSelectionDialogBinding3, TicketFilterBinding3, AlveMexBinding2 and others), so every one of them needs the same fix.

I'll replace both uses with BR.viewModel. In files that already import from vn.velrito.apps.android I'll add an import for its BR. Where an import would clash or feel awkward, the fully qualified name works. Other hard-coded ids, such as the 220 for textSource, probably have the same weakness and still need a look. The comments that say "351" will become out of date too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that property-change callbacks receive BR.viewModel.